Several Robolectric test classes each carry their own copy of the same helpers: opening home through the splash screen, tapping a home banner by index, finding a route page's exhibit tile by its index label, and reading a TextView's text. The copies have already drifted. One reads text straight from the activity rather than its decor view, and one tile lookup clicks every match instead of returning one. The wanted outcome is a single shared set of these steps, so every test drives the app the same way.

ExhibitsTest, NotesTest and MuseumsTest each define private helpers for the same steps. ExhibitsTest has tapHomeBanner, which launches WelcomeActivity with ACTION_MAIN, waits for MainActivity, sets the ViewPager inside ll_ad to the wanted index, waits for the page tagged with that index, and clicks it. NotesTest opens home the same way in its @Before and keeps its own tapBanner against a stored home. Its openExhibit walks ll_arts_one and ll_arts_two and clicks any child whose tv_index matches, with no failure if nothing matches. The text(Activity, id) helper also differs. NotesTest calls activity.findViewById, while the other two go through getWindow().getDecorView().

I want these helpers on AppDriver next to launch, next, waitFor and click. I'll split home() from tapBanner(home, index) instead of keeping ExhibitsTest's combined helper, because NotesTest already holds its home activity and only needs the tap. ExhibitsTest can chain the two calls.

For tile I'll keep the ExhibitsTest version. It returns the first matching view and throws an AssertionError naming the index, so a missing tile fails loudly instead of clicking nothing and then timing out in next(). For text I'll use the decor-view form for activities and delegate it to the View overload. The tests then import text and tile statically and drop their private copies along with the imports that are no longer used. The existing tests are the check here: the banner flows to route 101, MuseumActivity and the exhibit note flow should still pass unchanged.